In the US service booking test, the step that opens the maintenance service page from the home's maintenance card is brittle. It reaches into the card's view hierarchy and Compose semantics to find a click action. Instead, the test should wait for the card's reminder message to show and then press its action button by its visible label, the way a user would, so the test is easier to read and keep working.

Right now the test polls `StartApp.windows()` for a shown view with id `inactive_service_reminder_button`. It casts that view to a `ViewGroup`, takes its first child as a `ViewRootForTest`, and walks the unmerged semantics tree looking for an `OnClick` action to invoke. Then it asserts that one was found. This couples the test to how the button is built inside: the child order, the Compose root, and where the click action sits in the tree. Any layout refactor breaks it, even when the user still sees the same thing.

The test already waits on visible text with `StartApp.awaitTexts`, and it probably has a `tap` helper that clicks by label. So I'll wait for the string `mystar_leafpage_maintenance_service_inactive_service_reminder_message` to appear, then tap the `..._action_button` label, with both strings resolved through `main.getString`. I still need to check that `tap` can reach this Compose button by its text. Waiting on the message first keeps the card-visible precondition the old await gave us. With the hand-rolled click gone, `assertTrue` is no longer used and its import goes. The later steps stay as they are: waiting for the started activity, following it, and expecting "Maintenance management".